When I edit an existing line of an assembled material and save without touching the unit, the line loses its unit. It gets saved with the default unity and conversion factor instead of the ones it already had, so quantities come out wrong. Each line should keep its saved unit and factor unless I actually pick a different unit or a different material. Also, a unit picked in an earlier dialog must not carry over into the next one.

When the adapter loads rows, it keeps `quantity` and `conversionRate` but drops the stored `UnityID`. On save, `unityPosition` and `fact` are only taken from `unitAdapter.units[selectedUnitPosition]`, which probably requires a valid unit selection. In edit mode (`tagValue == 2`), if the user never touches the unit spinner, nothing supplies the row's real unit, and the defaults get written back. A second problem is that `selectedUnitPosition` is never reset when a new dialog opens, so an index from the previous dialog can leak into the next save. I'll read `UnityID` into `items[row].level` at load. When the dialog opens, I'll reset `selectedUnitPosition` to -1 and `lastMaterialGuid` to the empty GUID. In edit mode I'll set `lastMaterialGuid` to the row's barcode.

On save there will be a fallback after the unit-adapter branch. If we are in edit mode and the chosen GUID still equals the row's barcode, reuse `level` and `conversionRate`. A GUID comparison is better than always trusting the row: if the user swaps the material, the old unit would be meaningless. I still need to check where `lastMaterialGuid` is read, probably in the material-change handling. Tests should cover four cases. Editing a row with a non-default unit and saving unchanged keeps its unity and factor. Picking a unit still wins. Changing the material drops the old unit. A second dialog doesn't reuse the first one's selection.